On the phone sign-in page, pressing Home wrongly shows the notice "无猜APP已切换至后台运行！！！", as if the user had switched to another app. That notice is meant only for actually leaving to another app, and pressing Home should show nothing. The wrong notice seems to appear on Android 5.1 and later, so ordinary users see a false warning every time they go to the home screen. The wanted outcome: detecting that the launcher is in front must work on those versions too. A test should show that pressing Home on the phone page produces no such notice.

Today `AntiHijackingUtil.isHome` goes through every package from `getHomes(context)` and asks `isForeground(context, launcher)` about each one. I expect `isForeground` relies on the running-process list, but I still need to check that. From Android 5.1 that list holds only this app's own processes, so the launcher is never found. In that case `isHome` always returns false. The leave-detection then treats pressing Home like switching to another app and shows the notice.

The task list behaves differently: `getRunningTasks(1)` still reports the launcher's task when it is in front. So I'll rewrite `isHome` to take the most recent task and check whether its `topActivity` package is in `getHomes(context)`. I could have patched `isForeground` instead, but other callers probably depend on it, and I only need the Home question answered. That makes a self-contained check inside `isHome` the narrower change. I have to guard against a null `ActivityManager`, a null or empty task list, and a null `topActivity`, and return false in each case. I also need to confirm that whatever `getHomes` returns supports `contains`.

The test in `WelcomeActivityTest` has to recreate the post-5.1 conditions exactly. I'll register a `ResolveInfo` for the `ACTION_MAIN`/`CATEGORY_HOME` intent with package `com.android.launcher3`, so that `getHomes` sees a launcher. Next, I'll give the shadow `ActivityManager` one task whose top activity belongs to that package, and an empty process list. Before that, I'll open the app with the privacy prompt off and skip to the phone page with `tv_skip`; after it, I'll call `moveTaskToBack(true)` on the top activity.

The assertion is that the latest toast is not the notice. `host.await` probably waits until the predicate matches or gives up, so `assertNotEquals` against its result should pin down that the notice never appears. Against the old code this test should fail, because with an empty process list `isHome` would report false. I'll also add a line to the class comment saying that pressing Home shows no notice. The existing test for leaving to another app should still pass, since a non-launcher task in front must not count as Home.